The H5 game activity's setup code is harder to read than it should be. The reflectively loaded ad channel class is held in a variable named `name`, which suggests a string. The WebView background is set with a bare `0` to make it transparent. Both should say plainly what they mean, in step with the same naming cleanup going on in the ad proxy and the JS interfaces. Behaviour must not change.

In the init-finish callback, BGH5GameActivity loads "com.prisara.ad.channel.ITXAd3rdChannel" with Class.forName and stores it in a local called `name`. It checks that the local is not null and that the XIAO_Mi_APPID param is longer than 10 characters. Then it looks up `init(Activity, WebView, BGSDKListener)` on it and invokes it against ITXAdChannelManager's channel. The name `name` hides what the value is. I am renaming it `channelClass`, which matches the field BGAdProxy now uses for the same reflectively loaded class, so both places read alike. It is a plain local rename, confined to those three references inside the try block, and nothing else in the method refers to it.

In the WebView factory, setBackgroundColor(0) works because an ARGB of zero is fully transparent. The only hint is the trailing comment. Color.TRANSPARENT has the value 0, so swapping it in is behaviour-neutral and states the intent, at the cost of importing android.graphics.Color. I am not reworking the reflection itself, for example by caching the Class or sharing BGAdProxy's lookup, because that would change when and how often the lookup happens. Nothing here needs a new test. It is worth a quick run to confirm the page still renders on a transparent background and that the channel's init is still reached when the app id qualifies.